Three activities (StoreInfoActivity, CalculationActivity, RateDisplayActivity) each repeat the same inline check for whether a download task is still running. The repetition invites drift. The download task itself should answer "is a download in progress?" so each screen keeps its "don't start a second download" rule with the same meaning.

Today, when StoreInfoActivity's handler gets DISPLAY_DIALOG_INDICATOR, it skips starting a new RetrieveJsonDataTask if retrieveBranchInfoTask is non-null, its status is AsyncTask.Status.RUNNING, and it is not cancelled. The same three-part condition is written out inline in CalculationActivity and RateDisplayActivity. Each activity imports AsyncTask only to compare that status. The rule is really about the task's state, so I want it in one place on RetrieveJsonDataTask, as a method that returns true when the task is running and not cancelled.

The null check stays in each caller, because the method can't be called on a null task. The semantics must not shift. A PENDING task or a FINISHED one still counts as not downloading. A cancelled task that is still RUNNING also counts as not downloading, so a fresh task may start. Once no other use of AsyncTask is left in each activity, its import can go. A test should cover all four states: pending, running, running but cancelled, and finished.